When the order history list reuses a row for an order that has no slot or no products, the row still shows the previous order's slot and total. Each row should show only its own order's details, with blank fields where data is missing.

RecyclerView recycles rows in the order history list. OrderViewHolder.bind probably sets order_slot and order_total only when the order has a slot or products, and skips them otherwise. The stale text from the last bound order then stays on screen, which is misleading in a purchase history. The fix belongs in bind itself, so every call writes both fields and sets them to empty text when the data is absent. Patching the adapter or clearing views on recycle would leave bind incomplete for any other caller.

Edge cases are a null slot and a null or empty product list. Both need to be handled without throwing, and the total should not show a zero amount. The test in OrdersTest reuses the already-bound row from the existing click test. It calls bind on that row's holder with a bare new Order() at position 0, then checks that both TextViews read "".